Adding bookmarks leaks a database cursor every time the count has to be loaded. The in-memory bookmark count also rises even when the insert fails. Over time the count drifts, and the 100-bookmark limit can trip too early. The cursor should be released and the count should only reflect rows that were really stored.

When count is not yet known, BookmarkManager queries bookmark_table to load it. It reads cursor.getCount() and then drops the cursor without closing it. Since the count is re-read on every add until the first insert, each of those calls probably leaves an open cursor behind. Later in the add path, count is bumped unconditionally after insertRow, even when insertRow returns -1 and success is false. So a failed insert still counts toward the 100-row cap that makes the add show a toast and return false.

The fix is to close the cursor right after reading its count. I considered a try/finally around the query, but getCount is unlikely to throw, so a plain close keeps it minimal. The increment should happen only when success is true. If insertRow throws, the catch returns false before the increment, so that path already leaves count alone. A test should check that repeated failed inserts leave count unchanged and that the limit triggers at the real row count.